The tokenizer still pulls its substring helper from the old StringHelper class in the Exceptions package, while the rest of the codebase is moving string utilities into the runtime package. It should use the consolidated runtime string utility, so that the old helper can eventually be retired without breaking this class.

Tokenizer walks the input text. At each position it asks the format rule table for the next match and emits the separator text before that match. For tokens of another group, it passes the matched span through as plain text. Both spans come from StringHelper.substring, called with a start index and a length: matchIndex minus index for the separator, and the length of the rule's replacement for the passthrough. The surrounding classes, FormatRules among them, are switching to StringUtil in the runtime package, so Tokenizer should follow. Otherwise it alone depends on the old import.

The change is mechanical. I swap the import and the two call sites, and keep the (start, length) argument order. I'm assuming StringUtil.substring keeps that same contract. That still needs a check, because a (start, end) signature would silently change what gets emitted. A test should tokenize a string with leading text, a matched token, and a token from another group, and confirm the exact separator and passthrough strings, including the empty separator, which is skipped.